Several screen tests each carry a private helper that finds a form's text box by its label and types into it. TravelTest matches on a hint or its input layout's hint. InsuranceTest, SeparationTest and ErsTest walk up from the label's text to a row whose second child is the box. Because this typing sits outside the step scripts, a form can't be filled from the "input" property of the runner. The step language should be able to fill a labelled box itself, so tests and manual runs share one way of doing it.

In TravelTest, fill(hint, text) walks the decor view of app.current and collects every shown EditText whose hint starts with the given text. When the box has no hint, it falls back to the nearest TextInputLayout parent's hint. It then calls setText on the first match. Other tests do the same job their own way. Their field(label) starts at StartApp.withText(app.top(), label) and climbs until the parent's child at index 1 is an EditText. None of this can be expressed as a step, so these tests break out of app.steps to type and then go back in to click.

I want one step in StartApp, "fill LABEL = TEXT", that covers both layouts. It first tries a shown box whose hint, or its input layout's hint, begins with the label. Failing that, it takes the first box after the label's shown text. I'm adding it as a step rather than as a shared Java helper so the README's runner can use it too. The " = " separator matters because labels such as "Travel Date" or "Distance (km)" hold spaces, and the rest of the step is still split on ';'. Labels containing '=' or ';' won't work. "Amount*" starts with "Amount", so a prefix match can hit the wrong box. The order of matching therefore needs care.

Some tests still read a box's text, so StartApp also needs a box(label) lookup that uses the same rules, and the step documentation should list fill. A test should pin down that the Travel form submits Conference, Chennai, Kochi and 05/03/2027 into the right fields. It should also check that Insurance's Dependent Name and Relation are saved correctly, which shows both layouts resolve.